Tapping a notification about a new evaluation should open my own evaluations list, and tapping the new-user registration notification should show its guide image in the web view. Today neither notification lands on the right page, so both taps are effectively broken.

Right now `eventPageIntent` handles every notification type the same way. It takes the page from `canJumpAndPage`, switches the tab for `ME_PAGE`, and otherwise builds `screenIntent(page, userId)` if the type can jump. That doesn't fit either case. The evaluation list is probably routed by a path segment, not by a `userId` parameter. For `NEW_USER_REGISTER` the page is an image address, so it has to go to `WEB_VIEW_ACTIVITY` as an encoded `source`, not be used as a screen route. I'll special-case both. The evaluation goes to "$page/${AppConfig.userId}", because it is my list whatever user the notification names. The registration type goes to the web view. All other types keep the existing rule.

`eventPageIntent` returns an intent for its caller to start. Because of that, I can't just call `toWebViewScreen`, which starts the screen itself. Instead I'll pull the intent-building into a private `webViewIntent` and make `toWebViewScreen` start that intent. That keeps its behaviour for current callers, with the same encoding and the same 1.5 default zoom. The ME_PAGE tab switch still runs as before.

The tests should pin down two things. First, an EVALUATE_FIVE_STAR notification starts "UserEvaluateScreen/<my id>", and that screen actually shows "評價". Second, NEW_USER_REGISTER starts WebViewActivity, and its decoded source equals the page from `canJumpAndPage`.